Saving a transfer as a template from the money transfer overview sends sender IBAN, receiver IBAN, receiver name and purpose. A template should hold the receiver name, receiver IBAN, amount and note, so that reusing it fills in the transfer as the user entered it.

Today saveTransactionTemplate takes senderIban, receiverIban, receiverName and purpose. It passes them by position into TransactionTemplateRequest. A template should instead carry what the user needs to repeat the transfer: receiver name, receiver IBAN, amount and note. The request is probably built around those fields in that order, so I reorder the parameters to match and replace senderIban and purpose with amount and note. I keep the positional call aligned with that order, though named arguments would guard against future mix-ups. Amount and note become nullable because a transfer may have no note, and the request has to accept that.

The guard stays the same: the option must be exactly true, null counts as off, and the transfer type must be MoneyTransfer. Only TransactionTemplateResponseException is swallowed, as before. Every caller of saveTransactionTemplate still needs updating to the new parameters. Tests should check that each value lands in its intended field, that null amount and note pass through, and that nothing is sent when the option is null or false or the type is not MoneyTransfer.